On the results screen, times just after midnight are shown wrongly. A time like 30 minutes past midnight comes out as "0:30 AM" instead of "12:30 AM". Separately, tapping the option to open the app's store page crashes the app on devices without an app store. Midnight-hour times should read in normal 12-hour form. The store option should tell the user plainly that no app store is available instead of crashing.

The time conversion takes a minute count from the string, divides by 60 for hours and takes the remainder for minutes. Hours above 12 have 12 subtracted and get "PM". Hours equal to 12 keep 12 and also get "PM", going by the comment. Hours of 0 fall through unchanged, so anything under 60 minutes prints with a leading "0" hour. I'll add a branch after the PM branch that turns an hour of 0 into 12 and leaves "AM" in place. I'll also extend the worked-example comment to cover that case. A test should pin 0 to "12:00 AM" and 65 to "1:05 AM", and check that 720 and 810 still give "12:00 PM" and "1:30 PM".

The rate action builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException. I'll wrap the call in a try/catch and show a short Toast saying there is no app store installed. I could fall back to a web URL instead, but the scope here is only to stop the crash. The ActivityNotFoundException and Toast imports probably still need a look.